Our feature flag classes implement a mix of older contracts, some `FeatureFlag` and some `DelegatedContract`, and answer only `isEnabled`. Consumers of the shared flag interface in `ua.midanor.b2c.core.featureFlags.interfaces.flag` cannot get a flag's default state, description or date in one consistent way. Every flag, including `FeatureFlagInitUser`, should satisfy that interface.

Today `FeatureFlagInitUser` implements a `FeatureFlag` referenced by its simple name and overrides `isEnabled`, which returns the `defaultValue` field. Its doc comment says this is always true. The class already holds a `description` and an `addedDate` of type `SimpleDate`, but nothing exposes them through the contract. The shared interface in `ua.midanor.b2c.core.featureFlags.interfaces.flag` expects `isDefaultEnabled`, `getDescription` and `getDate`.

I switch the class to that interface and use the fully qualified name. A simple-name `FeatureFlag` probably resolves to a different type in this package, so the full name avoids a clash. `isEnabled` becomes `isDefaultEnabled` and still returns `defaultValue`. Unlike the key-resolved flags, I don't route this one through `DefaultImpls.isDefaultEnabled`, because its value is a fixed default rather than a key lookup. I add `getDescription` and `getDate`, returning the existing fields. `toString` stays "FeatureFlagInitUser".

Callers of the old `isEnabled` still need a look, and so does the class-level doc comment, which still says `isEnabled`. A test should pin down that `isDefaultEnabled` returns `defaultValue`, and that `getDescription` and `getDate` return the existing fields.